The view-guidance actions sheet binding does its own view lookups. It resolves the title and the sections recycler by resource id through a view finder, then builds the missing-view error itself. Other bindings probably go through one shared dispatch path. I want this sheet's bind to go through that path as well, so lookup and failure behaviour live in one place and this class stops depending on the resource and finder classes.

Right now `bind` looks up `R.id.sheetTitle` as a `HalfSheetTitle` via `ViewFinder.find`, then `R.id.epoxyRecyclerView` as an `EpoxyRecyclerView`, and constructs the binding when both are non-null. It tracks which id it is on so that on failure it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of the first missing view. This duplicates logic that the project's `app.exam.ui.DispatchLambda` presumably already handles under numbered kinds. I'll make `bind` construct `DispatchLambda(view, 16)`, call `invoke()`, and cast the result. With that, the `R` and `ViewFinder` imports become unused and can go. I'll also update the doc comment to say it binds through kind 16.

I still need to confirm that kind 16 really performs this same sequence. It should check the title first, then the recycler, return a `ViewGuidanceActionsSheetBinding`, and throw the same message naming the first missing view. If it returns another type, the cast fails at runtime. A test should bind a fully inflated sheet and get both references back. It should also check that omitting only the title reports `sheetTitle`, and that omitting only the recycler reports `epoxyRecyclerView`.